Nothing checks that a photo edited in the filter screen and saved comes back to a movie event as its cover. Under the test host the filter screen's GL rendering and media scanning do nothing, so that save never returns. Cover this path (D5) end to end.

The existing event-publishing tests open a tag, pick a card and add a photo, which lands in the activity's mSuccessImage list. For movie events I also want to follow the cover through the filter screen: click the selected image (iv_trend_selected_image), save with iv_save, and expect PublishMovieActivity back on top with a different first path in mSuccessImage. That path should be a file the backend knows about. Under Robolectric this can't finish. There is no GL driver, so a GLSurfaceView never runs its renderer's frame. The stock media scanner only records paths and never calls the listener, which the save probably waits on.

So I give AppTest two shadows through @Config. PhoneGl runs requested renders on a single daemon GL thread once the view is laid out. It calls onSurfaceCreated first, then onSurfaceChanged whenever the size changes, then onDrawFrame. A read-back gives a blank picture, which is fine. PhoneMediaScanner calls the listener at once for each path. The test captures the first picked path and waits until the top activity is PublishMovieActivity again and its first image differs from it. Then it asserts that Backend.state().file(...) is non-null for that new path.